The similar-photos delete flow passes an `AlbumDataLoader` through several small classes under the name `transformerTask`. That name suggests a media transformer job, but the object only carries the item callback on to `deleteSelected`. Readers trace the wrong thing. The field, constructor parameter and local variable should be renamed across the flow to say what the value is for. Behavior stays unchanged.

Today `SimilarPermissionCallback` takes an `androidx.media3.transformer.AlbumDataLoader` in its constructor, stores it as `transformerTask`, and in `onToggled` copies it into a local of the same name. It then hands it to `viewModel.deleteSelected` along with the activity, the groups, the group index and the dispatcher. The object is created by `SimilarDialogRunnable` when it shows the sdcard permission sheet. That runnable is posted from `SimilarFilterTask` when an item sits on the SD card, no persisted tree URI exists, and the device runs Android 10 or lower. The value passes through all three classes unchanged, and in each one it is called `transformerTask`. That misleads anyone reading the path. The value goes to `deleteSelected`, so it probably serves as the item callback for the delete. Its package and type name are unclear, and I leave the type alone.

I will rename it to `itemCallback` for the field, the constructor parameter and the local in `onToggled`. The same rename goes into `SimilarDialogRunnable` and `SimilarFilterTask` so the chain reads the same from end to end. Constructor argument order and types stay as they are, so call sites only change their variable names. The fields are public, so I still need to search for any other code that reads `transformerTask` before I finish. A test should check that toggling passes the same loader instance, group index and dispatcher into `deleteSelected`.